The product stock operations class (changing a product's status, editing a product, creating a product with its opening stock order, and disabling a unit) is still written against the old data-access vocabulary. The shared product and stock layer has moved to new method names and a new order-number source, so this class no longer lines up with its base class, and the screens being moved onto it (product creation, the purchases product picker) cannot use it. It should work against the current layer, with every operation behaving as it does now.

Right now this class reads and writes its row through getField and setField, targets updates with whereId or a raw where(selection, args), reports failures with setErrorMessage, and sets actionCode before calling super.update(). Each of these is a name from the older ProductManager surface. The base class and its siblings now probably use getValue, putValue, setUpdateId, setUpdateSelection, showMessage and a status field instead; I still need to check those signatures in the parent. The callers are already written that way: PurchasesProductPicker fills its operation object with putValue, reads the new id back with getValue("_id"), and ends with close(). ProductCreate now builds a ProductStockOperation directly instead of a ProductDao. So this class has to speak the same vocabulary, or nothing that depends on it will build.

I'm going to do a straight rename inside the class rather than keep a small adapter in the parent that maps the old names onto the new ones. An adapter would leave two ways of saying the same thing, and the callers have already committed to the new names. Every call moves one-for-one: the parse of nStockQty and fStockPrice, the sImage null check and its costing-flag write, every field copied into the ledger HashMap, the name and unit sync into stock rows, and disableUnit's selection on nProductUnit=? and nShopId=?.

Two calls are not pure renames. The order number used to come from CommonUtil.createOrderNo(context, "100004", getUserId()). It will come from OrderNoSettings.getOrderNo(context, "100004"), which takes no user id. I need to confirm that the new generator still produces numbers that are unique per device or shop and still carry the 100004 prefix. The other is the stock helper: deleteByProduct(nID) becomes deactivateById(nID). The comment above it says stock rows are deleted once the loop has read them into the ledger, so I have to look at what deactivateById does to those rows. If it flags them rather than removing them, that comment and any stock-amount queries that assume the rows are gone need a look.

Some edge cases depend on the new accessors behaving like the old ones. The sImage branch only sets the costing flag when getValue("sImage") returns null, so an unset key must still come back as null and not as an empty string. Otherwise products would stop getting bFixedPriceFlag. The opening-stock path parses nStockQty with no catch around it. If the value doesn't parse, the exception abandons the insert, and a quantity of exactly zero switches the transaction type from 100004 to 100019. After the switch to getValue, both of these must still hold. The status path must still change only nProductStatus and set status to 10000 before update. disableUnit must still reset matching products to 400001.

Beyond this file, any remaining users of the old names on ProductManager subclasses need sweeping, and the ProductCreate code that follows the field assignments needs its save call checked against what this class exposes. The picker's old getLastId and release calls are already gone.

Tests should pin down four things. A status change writes only nProductStatus with the given code. disableUnit updates only rows matching both the unit id and the current shop. Creating a product with quantity zero yields transaction type 100019, a nonzero quantity yields 100004, and fAmount and fReceived equal quantity times stock price. A product edit propagates sProductName and nProductUnit into stock rows and shows the matching error string when either update fails.